The home refresh collector types the view model's UI state holder with the unclear name D_2 from androidx.lifecycle, which hides what it is. It should use the readable LiveData name, matching the other collectors and screen wrappers, so the state plumbing is easy to follow.

Right now HomeRefreshCollector imports androidx.lifecycle.D_2. In its non-skipping branch it declares a local D_2<HomeViewModel.HomeUiState> taken from the cast HomeViewModel's uiState field. The name says nothing about the type. HomeStateCollector, IslamicContentCollector, several screen wrappers and WithdrawViewModel make the same switch to LiveData at once. So I retype here too, rather than keep D_2 or add a local alias, which would leave two names for one holder.

Behaviour should not move. The skip check on the changed flags is untouched. The view model cast is untouched. The comment says startTab is read through host.getStartTab() on every run, and that still holds. Only the import and the declared type of the local change. I still need to check that HomeViewModel.uiState is declared as LiveData by the time this compiles. A test should pin down that each recomposition still sees the fragment's current start tab.